Several test base classes (records, wallet and mine) each carry their own copies of the same small helpers: reading a view's text by id, typing into a field, and finding the first view under a root that shows a given text. Mine also keeps its own dialog and image-picker helpers. The copies have drifted. Each area's tests should share one set of these helpers so a fix lands once.

RecordsTestCase defines its own static text, type and find. Its find returns a plain View and matches with contentEquals on the TextView's text. The wallet and mine bases define the same trio, but their find returns TextView and compares against getText().toString(). Those forms match the same content, so moving everything onto one version in AppTestCase should not change which view a search hits. The only visible difference is the return type, and TextView is still a View, so callers in the records tests that use the result as a View probably still compile. I drop the local copies rather than keep them as overrides. A static method in a subclass would silently hide the shared one, and the copies would drift again. With the methods gone, RecordsTestCase no longer needs the ViewGroup, EditText and TextView imports.

Alongside this, mine's dialog-by-title and pickImage helpers move into AppTestCase, which also gets a find overload that takes an Activity. The existing records, wallet and mine tests are what should confirm the move. They should run unchanged against the shared helpers, especially the device form typing and the lookups by text.